The shopping-cart screen talks to the image loading library through short, unclear names such as d_2, f_2 and g_2, with option calls like b(), c(), d() and a(true). Nobody reading it can tell which placeholder appears when, or what gets cached. The same holds for the calls it makes on the cart adapter and on the pull-to-refresh layout. The screen should use the image library's public, readable API (ImageLoader, DisplayImageOptions) and clearly named adapter and refresh methods, with no change in behaviour, so the code is easier to maintain.

Right now initConfig gets the loader through g_2.a() and builds its display options from an f_2 chain: b, c and d each take R.drawable.fine_recommend_right, then a(true), c(true) and d(true) follow, and a() finishes the chain. The field type is d_2. I can't tell from the names alone which setting each call controls, and that is the problem. bindListeners also calls setCallback and getOnClickListener on cartAdapter, and onRefresh calls refreshFinish(0) on the PullToRefreshLayout. Other classes in the project are moving to the same readable image API, including ProTypeFragment, BannerLoader and the list adapters, so this screen needs to follow or it will no longer match the types those classes pass around.

I'm switching initConfig to ImageLoader.getInstance() and a DisplayImageOptions.Builder. The builder sets the loading, empty-uri and failure images, all to fine_recommend_right. It also turns on cacheInMemory, cacheOnDisk and considerExifParams, then calls build(). This follows the pattern ProTypeFragment now uses. I thought about calling the new shared options helper in the common package instead. Its createOptions only covers the three drawables and the two cache flags, though, not considerExifParams. Using it would quietly drop a setting, so I'm writing the builder inline. The field type changes to DisplayImageOptions. Because the old call names are unclear, I'm going on probably, not certainty, that the three drawable calls and three true flags map to these six settings. I'll check how the images actually behave to confirm it.

The adapter calls become setListener and getClickListener, and the refresh call becomes finishRefresh(0). Those names have to match what CartExpandableAdapter and PullToRefreshLayout declare after their own updates, and I still need to check that. Their behaviour should stay as it is. The four views (selectAllIcon, settleText, editText, deleteText) only get the adapter's listener when it is non-null, and cartAdapter still has to be assigned before bindListeners runs. onRefresh still ends any refresh that arrives right away with code 0. Any other callers that pass d_2 or g_2 into the list adapters also need the new types, because their constructors change too.

A test should check that the cart screen compiles against the public library API. A cart item with an empty or failing image URL should show fine_recommend_right. With a non-null listener from the adapter, clicking each of the four views should reach it, and with a null listener none of them should be bound. Calling onRefresh should finish the refresh with code 0.